The virtual-session screen opened for a live stream is assembled by hand from loose widgets. There is a plain text line for the title, a question box borrowed from the comment layout, and a bare pager with no tab strip. Viewers cannot see or switch between the Q&A and "who is watching" tabs by tapping, and the screen does not match the designed session layout. The screen should show the designed session layout: its toolbar with the session title, its question box with the anonymous option and send button, and working tabs over the pages. Asking a question should keep working as it does now.

Today onCreate inflates FragmentCommentBinding for the question box and fills in its hint, anonymous label and send text. It then builds a vertical LinearLayout in code holding a TextView with the activity title, the comment layout's root, and a ViewPager created on the spot with View.generateViewId(). That whole column goes into binding.virtualSessionContainer with match-parent ConstraintLayout params. The send button reads editQuestion and toggleAnonymous, clears the text and launches either postQuestion or postQuestionWithLimit, depending on viewModel.qnaModerationEnabled.

The result has real gaps. Nothing shows the tabs: VirtualSessionFragmentAdapter is given QNA and VIEWERS, but no tab strip is bound to the pager, so the only way between pages is swiping. The title is a bare TextView instead of a toolbar. The question box comes from a layout made for comments, not for the session. The project already has fragment_virtual_session, with a toolbar, question input, anonymous checkbox, send button, tab layout and view pager. That layout is the one to use.

My plan is to inflate FragmentVirtualSessionBinding straight into binding.virtualSessionContainer with attachToParent true, so the container's own layout rules apply and I no longer build LayoutParams by hand. The toolbar gets the title. The hint, anonymous label and send text move onto textInput, checkBoxAnonymous and buttonSendQuestion. The click handler keeps its body and only reads from the new views, so the moderation branch and the choice between postQuestion and postQuestionWithLimit do not change. The pager becomes screen.viewPager, and tabLayout.setupWithViewPager(pager) gives the tabs their labels and tap behaviour from the adapter. I considered keeping the hand-built column and just adding a TabLayout to it. That would still leave the comment layout standing in for the question box and duplicate a design that already exists as a layout. Inflating the real layout is less code, and it makes the view ids stable for tests.

One detail I want to get right is the pager id. The adapter is built on supportFragmentManager and is probably a FragmentPagerAdapter-style adapter that tags its fragments by the container id. A generated id can differ after the activity is recreated, while the layout's id does not, so moving to the layout's pager should make restoring the tab fragments more predictable. setupWithViewPager also reads page titles from the adapter, so getPageTitle in VirtualSessionFragmentAdapter still needs a look to be sure the tabs get sensible labels. The imports for LinearLayout, TextView, ViewPager and FragmentCommentBinding become unused and go. Whether ConstraintLayout and View are still used elsewhere in the file needs checking rather than assuming.

The session observer, the pages.session assignment, the poll dialog and the picture-in-picture registration stay as they are, since they depend only on the pager and pages variables and the view model. I'll also update the class KDoc so it says the screen holds fragment_virtual_session with its toolbar, question box, tabs and pager, and drop the reference to the comment binding.

The existing activity test already opens the screen for "ls1", answers the poll and checks the vote. I'll extend it to cover the question box through the real layout. It will find R.id.text_input, type a question, click R.id.button_send_question, and wait until that text appears among the posted questions. That pins down that the inflated layout is actually attached to the activity, that the send path is wired to the new input, and that posting still reaches the session. I'll rename the test to say it also posts a typed question.